The shop operation tools list adapter loads each tool's icon through calls with unclear single-letter names (`c_2.d(...).a(...).a(...)`) that hide what is happening. Image loading here should read as ordinary, recognizable Glide calls so the adapter can be understood and maintained like the rest of the app.

In `ShopOperateToolsAdapter.convert`, the tool name is set on `ac_tv_tool_name`, and the image at `item.getImage()` goes into `ac_iv_tool_image`. That image call runs through `k.e.a.c_2` and a chain of one-letter methods: `d(this.d())`, then `a(url)`, then `a(view)`. The names say nothing about what the chain does. Other adapters, such as `SpecDataInfoAdapter` and `InviteAvatarImageAdapter`, use the same `c_2.d(...).a(...).a(...)` shape and are moving to `Glide.with(context).load(...).into(view)`. So this is the Glide request pattern: with, load, into.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(getContext()).load(item.getImage()).into(acIvToolImage)`. `this.d()` corresponds to `getContext()`, as the sibling adapters already use. Nothing else in the adapter needs to change, and there are no placeholder or cache options here to carry over. To check it, an item with an image URL should still render into `ac_iv_tool_image` as before.